Leaving the payment screen does not clean up after itself. The application-wide WeChat action listener keeps pointing at the finished payment screen, so WeChat callbacks can still reach a screen that no longer exists. Also, the UnionPay transaction-number fetch never closes its network input stream, so connections leak, especially when reading fails. Both resources should be released when they are no longer needed.

PayActivity registers itself as the WeChat action listener on BaseApplication, and I have no teardown that clears it. The application instance holds the activity after it is destroyed, which probably keeps it in memory, and a late WeChat result would be delivered to a dead screen. I'll override onDestroy and null the listener there. I won't clear it unconditionally, though. If another screen has since registered its own listener, dropping that would break that screen's WeChat flow. So I only clear it when getWxActionListener() still returns this activity, then call super.onDestroy(). It's worth checking the other places that call setWxActionListener to confirm this matches how they register.

In the UnionPay background thread, the InputStream from ucon.getInputStream() is a local inside the try block. It is never closed: baos is closed, is is not, and any exception during the read skips everything. I'll declare is before the try, assign it inside, and close it in a finally block with a null check, catching and printing any exception from close so it cannot hide the original failure. tn and the handoff to the main thread stay as they are. A test should show the listener cleared on destroy only when it is still this activity, and the stream closed on both the success and the exception paths.